Screens that let players filter or create items, and those that work with shop orders, need their choices from the shared game-info object. Today it only offers plain name lists for item type and rarity, read through method calls. Callers need type and rarity as name-plus-enum-value pairs in the same order as the name lists, property-style access to those name lists, the fixed weight steps, and slots for shop-order business options.

Right now `GameInfoData` only has `getItemTypeList()` and `getItemRarityList()`, which walk `ITEM_TYPE_LIST` and `ITEM_RARITY_TYPE_LIST` and return display names. Callers that need the enum value behind a choice have no matching source for it. I'll add computed getters that map the same two lists into `ItemAttrSelection(listName, listValueTemp ?: listValue)`. Because they walk the same lists in the same order, index i in the selection list lines up with index i in the name list. Using getters rather than stored values means later updates to the enum lists show up too.

I also want `itemTypeList` and `itemRarityList` as properties. On the JVM those getters would compile to `getItemTypeList()` and `getItemRarityList()`, which clash with the existing functions. I'll keep the functions for current callers and move them to `getItemTypeListFn` and `getItemRarityListFn` with `@JvmName`. The properties simply delegate to them.

The weight steps are a fixed list: "0", "1", "3", "6", "10". The property's spelling, `itemWeifhtList`, is odd; it is probably the name callers already expect. The two shop-order business lists start empty and are `var` so they can be filled later.

Tests should check three things:
- The type and rarity selection lists match the name lists in length and order.
- The id falls back to `listValue` when `listValueTemp` is null.
- The property and function forms return equal lists.